The installer hardcodes the binder executable and icon file names ("mbook Binder.exe", "mbook Binder.jar", "bindFile.ico") as string literals in several places: install path, removal, version lookup and setup-state check. If the file name changes, some of these copies will be missed. The install, removal and detection steps would then quietly point at different files. Each of these names should be defined once and shared by every place that builds a path to it.

Right now FileUtil builds setupBinderDir from literal file names, one for Windows and one otherwise. removeBinderToDir builds the same names again with its own Installer.isWindow ternary. BINDER_ICON_PATH appends a literal "bindFile.ico" to setupBinderDir's parent. Version and ProgramData each spell the binder names again, Version to read the file version and ProgramData to check that the exe exists. Nothing ties these copies together, so a rename of the shipped binary would break deletion or version detection with no error. I'll point every use at the Strings resource class, where the path constants like STR_ORIGINAL_PATH_EXTENSION_STARTUP already live. That fits better than private constants inside FileUtil, because Version and ProgramData need the same names and ProgramData only has to import Strings. I'll keep the per-platform choice of exe or jar exactly as it is now, so behavior stays the same.

The main thing to verify is that the new constants hold exactly the old text, including the space in "mbook Binder" and the letter case. A single wrong character would make removal and existence checks miss files that are already installed. A test should check that setupBinderDir, the removal target and BINDER_ICON_PATH come out the same as before on each platform, and that Version and ProgramData still find an installed binder. The table-column and JEditorPane literals elsewhere get the same treatment in this change.